The menu button class no longer builds against the current xgame engine API. The engine has dropped or renamed the sprite label type it relies on, as well as the view position field, the label movement calls and the button attach hook. Menu buttons must compile again and behave as before: the label sits on its bar, follows it as it slides, and is added to the screen when the button is attached.

Right now MenuButton keeps a SpriteLabel. In moveBy it forwards the delta to label.moveBy and in setY it calls label.setY. Its attachTo override positions the label from view.position, offset by origin (which is 0.0f), and then adds it to the scene. The engine now exposes a TextLabel in its layer package. The view's point is view.origin, positioning goes through setTarget, relative moves are shiftX and shiftY, and Button's attach hook is called setLabel(BaseScreen). SlidingSprite and HelpScreen are being moved over to setTarget and view.origin at the same time. So this is a mechanical port. I keep the class shape and only swap the calls. I write the TextLabel type out in full rather than import it. The same-named setLabel overload for the label itself now takes a TextLabel, so newButton in MenuScreen, which now passes game.getHelpPanel(), still compiles.

One thing needs a look. setY receives an absolute y, and I am passing it to shiftY, which by its name sounds relative. I should check what shiftY actually does before I trust that the label lines up. The comment that says the label must be set before the attach hook runs is still true, but it is easier to misread now that both methods are called setLabel. A test should check that after attaching, the label stands at the bar's origin, and that it tracks the bar through moveBy and setY.